When a WidgetPager composable is reused for a different widget, for example when a list recycles the item or the view model changes, the pager keeps the previous widget's page position. Each widget should open on its own last reported page, not on whatever the earlier widget was showing.

Right now the pager state comes from rememberPagerState, which reads initialPage only the first time it is remembered and then holds on to it. The comment says a recomposed or recycled widget should reopen on the last reported page, taken from the view model state. That promise breaks when the same composition slot is handed a different viewModel. The remembered state survives, initialPage is never read again, and the new widget shows the old widget's page.

I'll wrap the rememberPagerState call in key(viewModel), which needs the androidx.compose.runtime.key import. A new view model then throws away the old state and builds a fresh one from its own currentPage. For the same view model nothing changes, so ordinary recomposition does not jump pages. pageCount stays a lambda over cardList.size. A test should swap the viewModel under one WidgetPager and check that the page shown matches the new model's currentPage.